The Compose UI tests each carry their own copy of the "wait for a clickable node, then click it" logic. That includes an internal extension in the bulk-flash test, a private helper in the flash test and inline code in the superuser tests. Other tests even import it from the ui.flash package. I'd like one shared helper that every screen test can use, so the tests stop drifting apart.

The shared test utility file in com.topjohnwu.magisk already holds startRule, which every screen test imports. The tap logic is scattered across the tests. BulkFlashScreenTest defines an internal ComposeTestRule.tap, and FlashScreenTest has a private tap. SuperuserScreensTest's open() duplicates the same waitUntil(30_000) plus onNode(matcher and hasClickAction()).performClick(). The backup test reaches across packages with `import ui.flash.tap`. Moving the extension next to startRule as a public top-level function lets every test import com.topjohnwu.magisk.tap. This beats leaving it internal in one test file, which couples unrelated tests to the flash test package.

The body stays the same: it waits up to 30 seconds for a matching clickable node, then clicks it. Behaviour therefore doesn't change. Superuser's open() becomes a one-liner over tap with hasText. FlashScreenTest calls compose.tap. I have to drop the now-unused imports in each test, delete the old definitions and switch the ui.flash.tap import. A test file that still imports performClick probably uses it directly elsewhere, so I'll check before removing it. Running the existing screen tests will show whether the refactor holds.